When a push message arrives while the app is in the background, no notification appears. The handler logs the sender and checks whether the app is in the foreground, but both branches are empty. Nothing reads the message's payload or builds a notification. Users who are away from the app therefore never hear about new chat messages or rooms created nearby. The app should show a system notification for these pushes when it is in the background. When it is in the foreground nothing should appear, because the open screens already follow the database.

Right now `onMessageReceived` logs `remoteMessage.getFrom()` and runs an empty if/else on `FcmPref.getInstance(this).isForeGround()`. After that it seeds `notiId` with a placeholder, so the first real sender or room id lands at index 1. The class already has `chatModel`, `roomCreationMode` and a `sendNotification(data)` path. Nothing fills the models or calls that path, so background pushes go nowhere. The push data only carries a "uid" that names an entry in the external notification queue. The actual ChatModel or RoomCreationModel lives in the database under that entry's "data" child, so I have to fetch it before I can build anything.

I'll move the foreground check below the `notiId` seeding so the index convention still holds. In the background branch I'll read EXTERNAL_NOTIFICATION_QUEUE / uid / "data" once through `FireBaseDataRefrenceUtils.getDataSingleEvent`. The snapshot decides the type: if it has a "roomId" child it is a RoomCreationModel, otherwise a ChatModel. I set whichever field applies and null out the other, so a stale model from an earlier push can't leak into this notification. Then I call `sendNotification(data)` from inside the callback. Deserialising the payload from the push itself would be the other option, but the sender side puts the model in the queue, and a single-event read keeps this listener from firing again. The foreground branch stays empty, with a comment, because open screens already observe the database.

Some edge cases still need a look. A missing "uid" would build a bad path. A queue entry that is already gone gives an empty snapshot, and I should check how `sendNotification` copes with a null model. The test should use Robolectric with `saveIsForeGround(false)`, write a queue entry, deliver a RemoteMessage and go idle. It should then assert that a notification is posted for both a chat message and a room. It should also assert that nothing is posted in the foreground.